Java callers, such as the Huawei splash load listener, need to reach the fullscreen renderer activity's stored weak reference directly as a plain static field. Today it is a private companion property, so they cannot see it. It should be readable and writable from Java under a stable name.

Right now the companion of FullscreenRendererActivity keeps a private `reference`, a WeakReference to the activity. onCreate sets it only after it knows the content exists. Because the property is private, Java code has no clean way to get the live activity. HuaweiSplashLoadListener.onAdDismissed wants to read it as `FullscreenRendererActivity.activityReference` so it can finish the activity once a splash ad is dismissed. I'm renaming the field to `activityReference`, which says what it holds, and marking it `@JvmField` so Kotlin emits a public static field on the outer class. Without that, Java would need `Companion.getX()` accessors. This matches the other `@JvmField` edits in the same batch, such as NewsCooldownObserver's cooldown fields.

Making it public means outside code can now write it, too. It's still a weak reference, so the activity isn't kept alive. Every Kotlin use of the old name has to follow the rename, and I still need to check for uses beyond the assignment in onCreate. A test should check that once content loads, `activityReference.get()` returns the running activity, and that the Java listener's null check still works when no activity exists.